When PlayActivity opens on a track it cannot play, such as a missing file or a bad url, nothing tells the user. The player stays silent and unstarted, and the only trace is a printed stack trace. The user should see a short "播放失败" message whenever playback cannot start, so a dead player is not mistaken for a slow one.

Today initMediaPlayer sets the data source, registers onPrepared and calls prepareAsync inside a try block. Anything thrown there is only printed. Because prepareAsync returns at once, a source that fails in the background never reaches that catch at all. No error listener is set, so the player just never calls onPrepared and sits unstarted. There are two failure paths, a synchronous exception and an asynchronous error, and I have to cover both. Showing the toast only in the catch would miss the background case.

So I show a short "播放失败" toast in the catch. I also register a MediaPlayer.OnErrorListener before prepareAsync that shows the same toast and returns true, so the error counts as handled and no completion callback follows. I use an anonymous listener rather than having the activity implement another interface, since that keeps the handling close to where it is set up.

The test should open PlayActivity on a path under the media folder that does not exist, using the "mp3path" extra, and assert that a "播放失败" toast appears. This should sit next to the existing check that a real file plays and that pausing shows "暂停".